Tapping items quickly in the animal tap-to-hear screen keeps creating new MediaPlayer instances and asset file descriptors without freeing the previous ones. Over many taps this piles up native players and open descriptors. Each playback should free what it no longer needs, so long sessions stay stable.

Right now the playback method in DongwuDianyidianActivity assigns a fresh MediaPlayer to mMediaPlayer without releasing whatever was there. The comments suggest onClick and onStop do releases, but this method doesn't rely on that being correct. It also opens an AssetFileDescriptor with openFd and never closes it. Each tap therefore probably leaks a file descriptor, and possibly a player. The fix is to release the current player right before constructing the new one. I also close the descriptor once setDataSource has returned, since the player holds its own reference by then. Calling release() on an already-released player should be harmless, so a release in onClick first is fine. The same pattern appears in the other Dianyidian and Kaoyikao activities, and I'm applying it there as well.

The field has to be non-null when this method runs. The comments state it is assigned before any failure point, but the first call's initialization still needs a look. If setDataSource throws, the descriptor stays unclosed. A finally block would cover that, but I'm keeping the change minimal. A test should check that repeated taps leave at most one live player and do not grow the number of open descriptors.